The finder's analytics payload builders go by inconsistent names, and one name covers several unrelated payloads. The finder radio-list module click should report through the builder meant for that radio-rank payload, so the name says which event shape it sends. The event name and fields should stay the same.

In ModuleClickListener, only the radio-list path reports a click. It sends EVENT_FINDER_MODULE_CLICK with a count of 1. The payload comes from EventJsonUtils.buildModuleClickJson and carries the page name, the module type, the title, the itemId, and module.index as the position. After that it opens FMRadioListActivity. The EventJsonUtils builders are being regrouped under finder-specific names across many call sites. ChangeRadiosClickListener and RadiosMoreClickListener move their "change" and "clickMore" reports to buildFinderModuleItemJson. The program listeners move to buildFinderProgramJson, and some of those now take a String instead of a JSONObject.

For this listener, the call should go to buildFinderModuleRadioRankJson. It takes the same five arguments in the same order. The event name, the count, and the intent arguments stay as they are. I still need to check that the new builder keeps the field keys and the types the old one produced, and whether buildModuleClickJson has any other callers before it goes. A test should check that the JSON from a radio-list click matches the old payload key for key, including module.index in the position field.